Tapping a button on the home-screen widget toggles its feature, but the widget then breaks. The other four icons go back to their default look whatever their real state, and after the redraw the buttons stop responding to taps. The same loss of taps happens when the app refreshes the widget from its own update service. Every placed copy of the widget should always show the true on/off state of all five features, and every button should keep working after any tap or refresh. Users rely on the widget as a quick switch panel.

Today the ACTION branch of onReceive builds a brand-new RemoteViews from widget_layout and sets only the image of the button that was tapped. It then passes that to updateAppWidget with the provider's ComponentName. That call replaces the whole view of every instance. The hosted widget ends up holding a layout where four buttons have only their layout defaults and no button has an onClick PendingIntent attached. That explains both symptoms: the wrong icons on the untouched buttons, and buttons that go dead after the first tap.

onUpdate already does the complete job for each widget id. It sets all five images from the current feature state and attaches the five broadcast intents, and each intent uses its own request code from 1 to 5 so the "id" extras stay apart. So after committing the preference change, onReceive should not draw anything itself. It should look up the provider's ids with getAppWidgetIds and call onUpdate with them. The per-button setImageViewResource calls and the local views object then have no purpose. One option is to keep the one-image update and switch to a partial update. I do not want that. It leaves two drawing paths that can drift apart, and a full redraw is cheap for five icons.

Ordering matters here. prefsEditor.commit() is synchronous, and each case calls it before the toast, so by the time the redraw runs the new values are stored. onUpdate should then pick them up. I still need to confirm which keys onUpdate reads, probably button1 to button5, so that the redrawn icon matches the toggled value. If onReceive gets an "id" that is -1 or outside 1 to 5, no case matches. The widget is then redrawn from unchanged preferences, which does no harm. If no instance is placed, getAppWidgetIds returns an empty array and the loop in onUpdate does nothing.

The UpdateWidget service has the same flaw in a milder form. It sets all five images correctly but attaches no click intents before replacing the views by ComponentName, so any refresh it triggers also leaves the buttons untappable. To avoid a second copy of the five PendingIntent blocks, I'll move them out of onUpdate into a static helper on the provider, setClickIntents(Context, RemoteViews). Both onUpdate and the service can call it. It must be static because the service has no provider instance. The comment about distinct request codes moves with it. The service then updates through the int[] overload of updateAppWidget, using the provider's ids, and its class comment should say it redraws taps as well as icons.

Other callers of UpdateWidget, or anything else that pushes RemoteViews to this widget, probably need a look too. Any place that builds views without the intents would bring the dead-button bug back.

A test should place two instances, tap each of the five buttons in turn, and check three things after every tap. All five icons should match the stored preferences, the toast should reflect the new state, and each button should still deliver its own "id" on the next tap rather than the first button's. A second test should run the UpdateWidget service after changing preferences elsewhere. It should then check that icons update on both instances and that taps still work afterwards.